Helper calls across the adapters and views use suffixed names: setText2, AppHelper.getResources2, AppHelper.getColor2, and initView2 on activities. The zone adapter and its sibling adapters should call the plain-named helpers (setText, AppHelper.getResources, AppHelper.getColor, initView). That gives the codebase one consistent naming convention and keeps call sites compiling against the shared helper API.

In ZoneAdapter, the item binding sets the zone title through setText2. The corner radius for RoundCornerTransform comes from AppHelper.getResources2().getDimension(R.dimen.x15). The rest of the binding stays as it is: the 150 alpha on the bottom bar, the relative art_img path appended to the fixed base address, and the Glide call with DiskCacheStrategy.SOURCE. The only problem is the names. The same shared helpers appear under their plain names setText, getResources and getColor elsewhere, and the call sites need to use those. I am renaming each call one for one. That beats adding aliases or wrappers, which would keep two names for the same behaviour.

This is not local to ZoneAdapter. FriendAdapter, RunReportAdapter, MessageAdapter, RechargeLogAdapter, WithdrawLogAdapter, DetailsLinearlayout and WithdrawActivity's initView override need the same rename. FriendAdapter and MessageAdapter chain setText calls, so the plain setText probably returns the adapter the same way setText2 did; I still need to confirm that. I also need to check that the plain-named methods exist on the base classes and AppHelper with matching signatures, and search for any remaining suffixed callers. There are no runtime edge cases. A build, plus a check that zone items still show the title and rounded image, covers it.